On the player's game screen, a photo answer sometimes reaches the host carrying the text of an answer given to an earlier task, so the host sees an unrelated text beside the photo. Separately, the game options and photo chooser dialogs show a wrong background colour instead of the app's dialog background colour. Photo answers should carry only the photo, and the dialogs should show the intended background.

When a photo answer is prepared, the code sets the attachment id on the shared tmpAnswer, and the same instance is sent from the upload callback. Nothing clears its answer text, so whatever an earlier task stored there goes out with the photo. Building a fresh answer object is the other option, but the comment says the callback depends on that same instance. So I keep it and call setAnswer(null) next to setAttId(attId). That keeps the attachment and drops the stale text. I should probably check that nothing later in the callback reads the text and expects it to be present.

The dialog problem is that new ColorDrawable(R.color.dialog_background) passes the resource id as if it were an ARGB value, so the colour is arbitrary. The fix is to resolve the colour first with getResources().getColor(...). Here that affects the game options dialog and the photo chooser. The same pattern exists in ChatViewFragment, GameViewOwnerFragment, EditPhotoFragment and PhoneContactListFragment, so those change the same way. A test should open each dialog and check that the window background's colour equals the resolved resource colour. It should also answer a text task and then a photo task, and check that the photo answer is sent with its attachment id and a null answer text.